The message list screen has no test coverage for its ADP native ad. When the ad network has no fill, we need to know that the screen is told the load failed and that the ad slot is left empty rather than being filled with something stale or half-rendered. Add a test to the ADP ads test suite that loads the message-list ad for a placement that gets no fill. It should confirm that the listener hears only the failure code and that the container keeps no child views.

The ADP ads test class builds its SDK configuration from a JSON template with two ad units. One is the reward unit, with google and unity sources and a country field filled in per test. The other is a Banner unit whose id is YOUR_ADP_UNIT_ID. The native-ad helper, AdpAdInfoUtil, loads a feed ad for a placement id, and the device type is used as that id. "monitor" is one such placement, and nothing in the config declares it. So before I can exercise the message list path, I have to add a third unit, "monitor", as an enabled Banner with one google source.

AdpAdInfoUtil.initNativeExpressAD reports failure as code 2 through NaxIncentiveAdListener. Of the ad's callbacks, only onAdLoaded touches the container, and only when the stored container is still the one passed in. The test therefore calls it with type 1, which is the message list, passes a fresh FrameLayout as the slot, and collects results with results::add. I start with an empty country string, as the existing no-fill test does, and then wait until a 2 shows up. I assert that the results list is exactly [2]. That rules out a stray 6 (shown) or an open or close code slipping in before the failure. I also assert that the slot has zero children.

One thing worth watching: AdpAdInfoUtil is a singleton that remembers its last container. A later test could trip over state left behind by this one, so if that happens, teardown should probably call Destroy. This test needs two imports, FrameLayout and AdpAdInfoUtil.